Mini-app pages in our web view have no answer for three bridge calls: checking which permission scopes the user has granted the page's app, asking whether native (Google Pay) payment is available, and requesting the user's personal identity card (phone, email, address). Pages that rely on these calls never receive a result or an error, so they stall or fall back awkwardly. Each call should return a proper result event, or a failed event carrying the API's error reason and the page's request_id. Tests should cover all three calls.

Today the bridge's JavaScript interface already handles phone validation and other auth-card calls. Each of these goes through accept with a BridgeMethod, and the result or failure comes back to the page as an event. Three methods have no handler: VKWebAppCheckAllowedScopes, VKWebAppIsNativePaymentEnabled and VKWebAppGetPersonalCard. A page calling any of them gets no response, which is the gap I'm filling.

For the scopes check I want to follow the pattern of the existing auth handlers, not write a separate path. Inside run, AuthRequestHandler.parseScopes turns the JSON into an app id and a scope list. If it returns null, nothing is sent. I assume it reports its own error in that case, but that needs a look. Otherwise the network client's checkStatuses calls apps.checkAllowedScopes, and ScopesCallback handles both success and error. The page passes the scopes as a comma-separated string that may contain spaces ("friends, wall"). The request should therefore send them trimmed and joined as "friends,wall", and I need to confirm parseScopes actually trims. The app_id the page sends should be the page's own app; the test uses 31 for both the shown app and the call.

Native payment depends on the pay SDK, which this build doesn't have. The honest answer is that it's never available. AppHub gets isGooglePayAvailable, which returns a wrapped Single of FALSE, and the bridge subscribes to it through PaymentAvailabilityConsumer with its two callbacks. This keeps the call shape the same as a real pay client would use, so adding one later only means changing AppHub. The result must still echo the request_id.

For the personal card I read the "type" array in the bridge thread before handing off, so the list of requested items travels with the dispatcher. refreshInterceptor.loadCard then fetches identity.getCard. On success, ResultDispatcher passes the card to the presenter, whose screen answers the page. On failure, the existing ResultHandler turns it into GetPersonalCardFailed. A missing or empty "type" array just produces an empty list, not a crash.

Edge cases: an API error object, not just a transport failure, has to land in the Failed event with error_msg as error_reason. The request_id must survive on both success and failure. For scopes, the order of items in the result should match what the API returned, so the page can match them up.

The tests should pin down these points. For scopes: the request path and body (app_id=31, scopes=friends%2Cwall), a result array with per-scope allowed flags in order plus request_id, and an API error surfacing as CheckAllowedScopesFailed with "Access denied". For payment: false with request_id, needing no server at all. For the card: the identity.getCard path and a failure carrying "Internal server error" and request_id pc1. I need to add assertFalse and JSONArray imports to the test.